The editor's filter code and its tests are written against GPU image filter classes whose names and fields say nothing: a contrast filter is `a_2`, exposure is `f_2`, the group is `e_2`, and values live in fields like `j` and `l`. Nobody can tell what an assertion checks without working out which class is which. The app now builds its filter chain from the GPUImage library's own filter classes. The editor tests should follow: same checks on order, count, values and effect bitmaps, but written against the named library filters so they compile and read plainly.

The editor tests reach into the GPU image view and pull apart the filter that `applyFilters` installed. Today they cast it to `e_2` and read its `filters` list, whose elements are `b_2`. They then cast each element to classes like `f_2`, `a_2`, `j`, `h_2`, `m` and `l` and read fields named `j`, `l` or `end`. Which class is exposure and which is white balance is unclear from the names alone. Only the position in the group and the expected value hint at it, so every assertion has to be decoded before it can be trusted.

The activity no longer builds that chain. It now creates a `GPUImageFilterGroup` and adds a `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter` and so on, through `setExposure`, `setContrast`, `setSharpness` and `addFilter`. `PlaceholderHolder` now extends `GPUImageFilter`, and the save task calls `getBitmapWithFilterApplied` with `currentBitmap`. The tests still cast to the old types, so they must move to the same library classes or they stop describing what the app does.

I could keep one shared helper and change only the casts. The helper `group()` is already the single place that fetches the group, so I retype it to return `List<GPUImageFilter>` and read `getFilters()` on a `GPUImageFilterGroup`. The effect test repeats that cast inline today, so I route it through `group()` as well. For the values I switch to the library's names: `exposure`, `contrast`, `sharpness`, `highlights`, `shadows`, `temperature` and `vignetteEnd`. The lookup filter's image comes from `getBitmap()`. The tests read the value fields directly rather than through getters, so those fields have to be visible from the test's package. That still needs a look in the filter classes the project uses.

The mapping must keep each assertion's meaning exactly. Old `h_2.l` is the highlight value and `h_2.j` the shadow. In the neutral-shadow case, highlight alone expects 0.92 for highlights and 0 for shadows, and those must land on `highlights` and `shadows`, not the reverse. Old `m.j` at 7400 and 3800 is the white-balance temperature, and `l.end` is the vignette end. The positions stay as they are. `assertFilters` expects six filters in exposure, contrast, sharpen, highlight/shadow, temperature, vignette order. The three-filter case has exposure at 1.6 first, then highlight/shadow, then temperature, and with exposure back at level 6 the temperature filter moves to index 1. The sharpen check during the cancel flow stays at index 2 with 0.7.

The effect case also needs care. Picking `thumb_effect_00002` should leave a group holding one `GPUImageLookupFilter` whose bitmap equals the `effects/effect_00002.png` asset. Picking `thumb_effect_00001` should leave a `PlaceholderHolder` as the filter, not a group, so that `instanceof` check keeps its meaning now that the placeholder extends `GPUImageFilter`. The old `d.a.a.a.a.h` imports go away in favour of the `jp.co.cyberagent.android.gpuimage.filter` classes. The unrelated `b.c.b.a.b.l.d_2` import stays.

The tests should pin down the same things as before, now under readable names. They check the count and order of filters for each mix of slider levels, each filter's parameter at the stated tolerance, and that a neutral slider adds no filter. They also check that the lookup effect carries the right bitmap and that the first effect clears back to the placeholder. If any of these break after the switch, the likely cause is a field mapped to the wrong library name, not a change in the editor's behaviour.